The request and model classes, ResetPasswordRequest among them, mark their JSON fields with annotations whose names (a_2, c_2 from package H3) say nothing about their purpose. They should use the standard, recognisable Gson field annotations so readers can see how fields map to JSON without changing the wire keys.

Today ResetPasswordRequest marks each of its four fields, email, emailVerificationCode, newPassword and newPasswordConfirm, with a bare a_2 and with c_2 carrying the JSON key. Those names are unclear. Judging by usage, c_2 probably names the serialized key and a_2 probably flags the field for inclusion. I will switch to Gson's Expose and SerializedName rather than renaming the H3 types, because the standard annotations are what the Gson instance probably acts on, and they make the intent obvious. Each key string stays exactly as it is.

The same swap belongs in every model that imports from H3, such as PayPayContent, SetGroups, SummaryBill and the other request classes. Some of them list the key annotation first, and that order does not matter. I still need to check that the Gson builder in use honours Expose, for example through an exclude-without-Expose setting. Otherwise dropping a_2 could change which fields get written. After all users are moved, the H3 annotations may no longer be needed, which is also worth a look. A test should serialize a ResetPasswordRequest and assert the four keys, and should check that apiName still maps to "api_name" in CreateLogErrorWpRequest.